In the feedback dialog's button listeners, the animations are called `animation1` and `animation2`, and the dialog type is written with its full package name every time it appears. These names don't say which button each animation belongs to, so the Cancel and OK wiring is easy to mix up. The code should use names tied to each button and short type references, with no change in behavior.

Right now `CancelClickListener` stores its bounce animation as `animation1` and types the dialog as `androidx.appcompat.app.AlertDialog` in the field and in the constructor. `OkClickListener` does the same with `animation2`. In `RateListener`, the two `AnimationUtils.loadAnimation` results use those numbered names. The comment there explains that each button needs its own instance because each listener replaces the animation listener on the animation it starts. That makes a mix-up a real risk. If the cancel animation were passed to the OK button, an OK click would replace Cancel's listener on that animation. I'll rename to `cancelAnimation` and `okAnimation` consistently across the constructor parameters, fields, `onClick` bodies and the call sites in `RateListener`. I'll also add an `AlertDialog` import in both listener files so the type can be written short.

The behavior has to stay exactly the same. Cancel starts its animation and then attaches `DismissAnimationListener`. OK attaches `FeedbackSendListener`. The ordering comment in Cancel still holds. `DismissAnimationListener` and `FeedbackSendListener` probably read the listener's fields by name, so they need a look and, if they do, updating in the same pass. A test should check that Cancel's animation end dismisses the dialog and OK's sends the review.